The update prompt dialog looks up its layout, views and strings through separate resource holder classes: LayoutRes, IdRes and StringIds. Those holders are being dropped across the project in favour of the app's standard generated R class for the com.brisaro.tango.slots package, and other dialogs and activities are moving to it as well. Once the holders are gone, this dialog no longer compiles. It should use the standard resource references and keep its current behaviour. That covers the mandatory and optional message text, the button wiring, and the once-per-period show timestamp stored in preferences.

Right now UpdateDialog passes LayoutRes.update_dialog_layout to the GeneralNotClosableDialog constructor. In onCreate it finds the message view and the update, continue and exit buttons through IdRes. It picks one of two StringIds messages depending on the mandatory flag. The show-prompt path reads and writes a preference whose key comes from getString(StringIds.update_dialog_show_timestamp). Every one of those references goes through a holder class that the project is moving away from. RateGameDialog, ScratchActivity and MessagesAdapter are getting the same treatment in this pass, so this dialog has to follow or it breaks once the holders go.

The fix is mechanical. I import com.brisaro.tango.slots.R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. I keep each resource name exactly as it is. This is better than keeping a thin local alias, because the sibling files reference R directly. Having one convention means nobody has to keep a shadow table in sync with the generated ids. The class's package declaration stays unchanged. Only the import is new.

The point that needs care is the preference key. The timestamp is stored under whatever string update_dialog_show_timestamp resolves to. If the R.string entry holds a different value from the old holder's, the read would fall back to its default of 0. The "already shown" check would then behave differently on existing installs. I should check that the string resource value is the same and that only the constant reference changes. The same goes for the two message strings and the view ids in the layout, since a wrong id would come back null from findViewById and crash when the listener is set. The comment about mandatory being read only in onCreate still holds; I'm not touching that logic.

Nothing else in this file needs to change. Across the project I still need to remove the holder classes once no caller remains, and grep for leftover StringIds, IdRes and LayoutRes uses. A test should check a few things. The dialog inflates with all four views non-null. The mandatory flag selects the required-update text, and its absence selects the recommended-update text. After the prompt is shown, the saved timestamp is present under the same preference key as before, so a second call in the same period dismisses the dialog instead of showing it.